In AdManager, the public map of adapter creators and the method that registers one are named as if they held ad listeners. That misleads anyone registering an ad network's adapter. Rename both so their names say they hold adapter creators, and update every caller.

AdManager keeps a public HashMap from an ad network id (adnId) to an AdapterCreator, and a registration method puts entries into it. Both the field and the method use "listener" wording, yet the values are creators of adapters, not listeners. Anyone reading a call site would expect callbacks, not factories. I'm renaming the field to adapterCreators and the method to putAdapterCreator. I'm not adding an alias or keeping the old names deprecated, because both are plain members that callers can simply be updated to use.

Behaviour stays the same. The field is still a plain HashMap, and the comment about concurrent puts needing outside synchronisation still applies. Because the field is public, other classes probably read it or call the old method directly. I need to search the project for every use of adListeners and putAdListener and update them, or the build breaks. There is no new logic to test. A compile of the full project, plus existing tests that register a creator and then look it up by adnId, is enough.